FilterBackHandler registers the filter screen's back-press callback through an unclear import, `c.b`, which hides what it does and depends on that helper. Callbacks should be registered through the dispatcher's own public add-callback API, so the code is readable and holds up when dependencies change.

Right now, each time the handler is invoked, it builds a new FilterBackPressCallback for the TorbeRexFragment. It hands that callback to the activity's onBackPressedDispatcher through `b`, which comes from the `c.b` import, and then returns a CallbackRemover wrapping the same instance. The comment says the remover calls remove() on exactly that instance, so the registration and the removal have to agree on the object. Nothing tells a reader what `b` does beyond registration. I'll call the dispatcher's addCallback with the callback directly and drop the `c.b` import.

One thing to check: whether `c.b` attached a lifecycle owner or did extra work. The one-argument addCallback ties nothing to a lifecycle, so cleanup still depends entirely on CallbackRemover. Any other call sites of `c.b` probably need the same treatment. A test should check two things. Invoking the handler should leave the callback enabled on the dispatcher and handling a back press. After the returned remover runs, the callback should no longer be called.